The UI models behind timeline tiles, poll answers, reactions and the group picker use field names that no longer match what the fields mean. The footer's "attendees" slot shows reader counts and poll vote counts as well as event attendance. A poll answer's "text" and "isActionable" read oddly next to the other poll fields. A group row's "isBusinessUnit" flag really means "opens a further level". Consistent, meaning-based names across these shared models are wanted, so that screens and mappers read clearly and new tile types can reuse the footer counter without confusion.

In this mapper, the tile-building code takes the result of commonMappers.interactions and copies it with an `attendees` value. For compact announcements that value is `numReaders`. For polls it is `numVotes`. For compact events it is `numAttenders()`. So the field named after events really carries whatever secondary counter a tile wants beside comments and reactions. The poll answer mapping builds PollAnswerUiModel with `text`, `percentageVotes`, `isWinningAnswer`, `isEnded`, `isActionable` and `isSelected`. These names mix domain wording with view wording and do not match how the poll interface talks about voting.

The interactions model now has `comments`, `extraInfo` and `reactions`. The poll answer model has `title`, `percent`, `winner`, `hasPollEnded`, `isVoteAllowed` and `hasUserVoted`. I update every call site here to the new names. `extraInfo` replaces `attendees` in the three copy calls, with the values and the compact conditions left exactly as they are. The answer construction maps the same sources onto the new parameter names. I am not changing what is computed: `mostVotedAnswerId.contains(answer.eid)` still decides `winner`, and `showVotingOptions` still decides whether voting is allowed.

A bare rename keeps the change easy to review. Adding a second, separate counter field per tile type would be the obvious alternative, but the footer only ever shows one extra counter, so one generic slot fits better. CommonMappers already sets `extraInfo` to null and moves the reactions to `count`, `likeCount` and the other counts. The group selection mapper moves to `groupEid`, `avatarText`, `avatarUrl`, `hasChildren` and `isSelected`. Anything else that reads these fields, such as view binders, adapters, diff callbacks and test fixtures, will probably need the same updates. Those still need a look.

The edge case is null handling. For non-compact announcements and events, `extraInfo` stays null, which hides the counter. Polls always set it. Tests should confirm this, and should confirm that the poll answer fields carry the same values as before under their new names.